The backend-driven UI tests each carry their own copies of the same small helpers. ShopBase, MemberTest, ProfileTest and DevicesBase each have some mix of the following: tapping a view by id, typing into a text field, turning the wheels of an open picker dialog and confirming with 确定, and firing a SwipeRefreshLayout's refresh listener by reflection. The copies have drifted apart. MemberTest's picker takes a single index, and DevicesBase reads the listener field a different way. The tests should share one version of each helper, so that fixes and new tests do not keep copying and diverging.

Today the shared base, BackendTest, offers login, await and timing helpers but nothing for driving views. So ShopBase and MemberTest each define click and type. ProfileTest and DevicesBase define their own click. ShopBase and MemberTest each walk the latest dialog's decor view, set NumberPicker values through the private setValueInternal, and click the TextView reading 确定. ProfileTest reaches mListener with ReflectionHelpers.getField. DevicesBase does the same thing with a raw Field and a try/catch.

I'll move click, type, pick and an onRefresh(SwipeRefreshLayout) helper into BackendTest as protected static. I'll use fully qualified names so the base class's imports stay as they are. pick takes varargs and sets the wheels in the order the view walk finds them. That covers ShopBase's multi-wheel use. MemberTest's single-index calls still compile, but its old version set every wheel to that one index, while the new one consumes one value per wheel. If a member picker has more than one wheel, it will throw, so those calls need a look. For pulling the listener I'd rather use ReflectionHelpers.getField than DevicesBase's hand-written Field code, because it is shorter and throws on its own.

The subclasses then lose their copies and the imports that only those copies used. DevicesBase keeps click(View, int) for views inside a parent, and its Activity overload goes away. Because an Activity is not a View, calls with an activity argument will resolve to the base version instead. ProfileTest's pull test and DevicesBase's refreshHome call onRefresh. The existing shop, member, profile and device tests are the check that nothing changed in behaviour.